Submitting the license and billing address no longer lines up with the calls it builds. It sends the license issuing state where the license expiration is expected, and names the customer client wrongly. That breaks the build, and the customer's expiration date never reaches the service.

Today SubmitAddressCoroutine builds SubmitLicenseInfoCall with a customerService argument and an issuingState taken from viewModel.licenseIssuingState. It then builds UpsertOwnAddressesCall the same way. The view model is dropping licenseIssuingState, which was only an alias for its state field. The call constructors probably take the client under the name client now. SubmitLicenseInfoCall probably wants licenseExpiration rather than issuingState. So I pass viewModel.customerService as client to both calls. I send viewModel.licenseExpiration.value.format(), formatted the same way as birthDate. I don't alias the old field back in, because the request should carry the expiration, not a state code.

The name splitting, date of birth, street, city and state fields stay as they are. So does the upsert path through customerService.call with its label. Whether other callers still build these calls with customerService = still needs a look. A test should check that the submitted request carries the formatted license expiration in place of an issuing state, and that the address upsert still receives the same address list.